Character stats can be written but not fully read back. The gang size parsed from the login reply, stored as the defeat count, has no reader that callers can use. The error count is write-only, and there is nowhere to record a bounty status. The profile sync and parsing code need these values to round-trip.

Right now CharacterStats keeps a defeatCount field, and the parser and GameUtils are moving to setDefeatCount for storing gang size. But they read the value back through getRounds, which the class does not offer; that covers copying it between profiles and the parser's increment by one. The errors field only has setErrors, and there is no field at all for bounty status. I am adding getRounds that returns defeatCount. I am keeping that name instead of adding a getDefeatCount because every existing caller, and the login test, already reads it as getRounds. I am also adding getErrors, and a bountyStatus int with a setter. That field defaults to 0 until something sets it, which is probably fine.

Whatever calls setBountyStatus still needs a look in the other changed files. Both getRounds and setDefeatCount have to touch the same field, or the increment in the parser silently resets. A test should log in with gangSize 4 and confirm getRounds returns 4. It should also check that the second parse path yields the previous value plus one.